When a quick-pick time in the date/time dialog lands in the next calendar year, for example picking a time late on December 31 that rolls over to January, the day wheel jumps to a wrong or invalid row instead of the correct future day. Separately, restoring a saved date should select a row that actually exists in the day wheel. Please make both cases select the right day.

In the quick-pick path, `day.setCurrentItem` gets the difference between `calendar` and `curCalendar` in DAY_OF_YEAR. That works inside one year. Once the picked time crosses into January, the subtraction goes negative, and the wheel is handed an index before "Today". To fix it, I add the length of the current year when the difference is negative, using `curCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)` so leap years give 366. This assumes quick picks never reach more than a year ahead, which seems reasonable for quick picks but is still worth confirming. I keep the existing DAY_OF_YEAR arithmetic and don't switch to `TimeUtils.getDayDiff`, so the change stays small.

In the restore path, `tDay` is clamped to 0..356. That number doesn't obviously match how many days the adapter holds, and the existing comment also says 356. I clamp to `day.getViewAdapter().getItemsCount() - 1` so the upper bound follows the adapter and can't point past its last row. A date before today still lands on row 0. Tests should cover a December-to-January quick pick, including a leap year, a same-year pick, and restoring a date beyond the adapter's range, which should select its last row.